The local push notification coroutine is hard to read and review. Its constructor parameters and locals have names that mislead or say nothing: the trigger type is called debugFlag, the bitmap refs are mutableState2, mutableState22 and mutableState23, and the title, body, task id and banner URL appear as str, str2, str3 and so on. There is also a redundant copy of the banner URL held in two variables. Rename these so each name says what the value is, and drop the duplicate, with no change to behaviour. This matters because the notification path is fragile and needs safe maintenance.

The coroutine's constructor takes a LocalPushType, the worker, three Ref.ObjectRef holders, the PushData, two strings, a PendingIntent and the continuation. It assigns them to fields that already have good names: trigger, previewBitmap, bannerBitmap, largeIconBitmap, title, body, contentIntent. The parameter names don't match those fields, though. The trigger is debugFlag, which suggests a debug toggle rather than the reason the push fires. The bitmap holders are mutableState2, mutableState22 and mutableState23, and the strings are str and str2. Anyone reading the constructor has to count positions against the assignments to learn which Ref is which. That is exactly where a swap bug could hide.

In invokeSuspend the same names show up again as locals copied from the fields. The IN_PROGRESS branch picks an execute state and reads its id into str. It then builds a preview path from it, and if the file exists it loads a bitmap through Glide into the preview ref. The else branch reads content.getBanner() into str2 and copies it into str3. It checks str2 for null and str3 for blankness, then loads str3 into bannerBitmap through a local alias, mutableState22. Two variables hold one value, which looks as if they might differ, and they don't.

My plan is purely to rename things. The constructor parameters take the field names: trigger, previewBitmap, bannerBitmap, largeIconBitmap, title, body. The locals in invokeSuspend become trigger, previewBitmap and taskId. The banner URL gets a single local, bannerUrl, used for the null check, the isBlank check and the Glide load. I'm also dropping the one-line alias for bannerBitmap and writing to this.bannerBitmap.element directly. Another option would be to keep the locals and add comments explaining them. Comments drift, though, and the names are the problem, so renaming is the smaller and clearer fix. I'm not restructuring the branches or the error reporting, because this is meant to leave behaviour untouched.

Some details need care. Because the constructor parameters now shadow the fields, every assignment has to keep the explicit this. prefix on the left. Otherwise a parameter would be assigned to itself and the final field would go unassigned. I'll check each line individually. The order of the constructor's parameters doesn't change, so whatever builds this coroutine still passes arguments in the same positions, and callers need no edits. The null check still happens before isBlank, so merging str2 and str3 doesn't change the short-circuit. Inside the IN_PROGRESS branch, the early returns on a null execute state or a null id stay as they are.

Nothing outside this class should need to change, since only parameter and local names move and Java callers bind arguments by position. Reflection or serialization keyed on constructor parameter names is unlikely for a coroutine lambda, but I'd like a quick search to confirm it.

A test should show the wiring is unchanged. Build the coroutine with distinct Ref objects and distinct title and body strings, and check that the fields hold the matching values. For the else branch, a blank or null banner should leave bannerBitmap.element untouched. For IN_PROGRESS with no eligible task, the coroutine should return Unit without touching the preview ref.